The vehicle search and person archives tests each repeat the same six checks on their search start screen: two tag rows, the photo search button, the search field and its hint, and the Cancel text on the exit view. The duplicated blocks should become one shared assertion in the test support class, so the two screens are checked the same way and stay in step.

Right now VehicleSearchTest and PersonArchivesTest each run assertRowsShown on rvTags with 2, assertShown on ivPhoto and etSearch, compare the hint with assertEquals, use assertSame to check that findText on the root for "Cancel" returns tvExit, and then assertShown on tvExit. The only difference between the two blocks is the hint: "Plate number" in one and "Person name" in the other. LifeTestSupport extends StartFlowSupport and, as far as I can tell, that is where assertRowsShown, assertShown and findText come from, so a static helper there can call them directly.

The helper takes the root, the RecyclerView, the photo view, the EditText, the hint and the exit TextView as parameters. I pass views rather than the binding because the two tests use different binding classes, ActivityMainVehicleSearchBinding and ActivityMainPersonFileBinding. The row count of 2 and the "Cancel" text stay fixed, because both callers use those values. Once the block is gone, assertSame is unused in both tests, so I drop that import and import it in the helper instead. Other search tests may have the same block and should probably be checked. The assertions stay the same, so the tests pin the same behaviour as before.